The third-party invoice stock conference screen can only browse conferences that already exist. It gives the user no way to bring in invoices that are still waiting for stock release. Users have to leave the screen, set those conferences up elsewhere, and then come back to look for them. The screen's "Opções" menu should offer a way to pick third-party invoices that need stock release. The pending conferences for the chosen invoices should be saved, and the screen should show them at once. That way the stock counting can start on this screen.

Today ConferenciaNFTerceirosFrame is a plain BasePanel. It shows ConferenciaNFTerceiros records with their items and grades, and it lets the user confirm the release when every grade has been fully counted or released by hand. Nothing on the screen creates conferences. The toolbar's "Opções" button only offers entries for screens that implement OptionMenuClass, so this screen has nothing there.

The note-selection dialog, AddNotaTerceirosLiberacaoFrame, already takes a liberation kind through its static showDialog, and ConstantsLiberacaoNFTerceiros has a LIBERACAO_ESTOQUE value. I will make the frame implement OptionMenuClass. getOptions returns one OptionMenu with the text "Adicionar Notas para Liberação" and id 0. processOption for id 0 calls showDialog with LIBERACAO_ESTOQUE and casts the result to a List. The dialog saves the conferences itself, so the frame only displays them. I could write a separate button or generate the conferences inside the frame, but the options menu is the screen's usual extension point. Keeping persistence in the dialog also keeps the frame a viewer.

There are edge cases. If the user cancels, or no note qualifies, the list comes back empty. In that case I leave the current records alone and skip setList and first. I am assuming showDialog never returns null, and that still needs a check in the dialog. When there are results, I call setList with the new conferences and first so the first one is shown. Conferences point to their LiberacaoNFTerceiros through liberacaoNota, and the dialog probably builds that liberation fresh. So the ConferenciaNFTerceiros mapping needs SAVE_UPDATE cascade on that many-to-one, or saving the conference will fail on a transient reference.

A UI test should open the screen, choose the option from "Opções", and search notes entered on a dedicated date. One note's product has no check type and should be refused, naming that product. The other has 3 units of a grade at a conversion factor of 2 and should produce a pending conference of 6 to check. The screen should then display that conference.